The minutiae taggable-object row controller no longer compiles. The GraphQL interface and model types it uses (the taggable object edge and its subtext model, the taggable suggestions interface, its node and model, the taggable object fields model, and the convertible image fields model) are now standalone `$`-named classes. They are no longer reachable as members of their holder classes. The controller should refer to the types by their current names so that it builds again. It must bind suggestions and taggable objects into rows exactly as it does today. The same update is going on in other files that use these types.

Right now `MinutiaeTaggableObjectViewController` reaches every GraphQL type through its holder class. The edge type is written as `FetchTaggableObjectGraphQLInterfaces.TaggableObjectEdge`, the suggestion and its node are nested under `MinutiaeSuggestionDefaultsGraphQLInterfaces`, and the concrete models are nested under their `...Models` holders and `ConvertibleGraphQLModels`. The imports name only the holder classes. Code elsewhere now uses these types as top-level classes with `$` in the name, for example `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` and `FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel`. The dotted member paths therefore probably no longer resolve, and this file stops compiling.

The fix is to import each type this controller uses under its `$`-named form. Every signature, local, cast and constructor call then switches to that name. This covers `bindSuggestion`, `bindTaggableObject`, the private `bindRow` and `toTaggableObjectEdge`. The holder-class imports go away in this file because nothing here uses them as members any longer.

I am not going to swap in other types or add adapters. Nothing in the logic is wrong, so a type-name-only update keeps the behaviour identical and the review small. Not every reference flattens fully. Another file still imports `MinutiaeDefaultsGraphQLModels` as a holder, and one still uses `PhotosMetadataGraphQLModels.MediaMetadataModel`. So I should change only what this controller uses, not assume every holder class has vanished.

The part I need to check is the builder calls. I am keeping `new FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel.Builder()` and the matching `...$SubtextModel.Builder()` as member references on the new classes. In another file, the activity model's builder shows up as its own `$Builder` class. I need to confirm that these two `Builder`s are still members of their model classes. If they are not, the build will tell me and I will import them by their flat names too.

The casts in `toTaggableObjectEdge` stay as they are, with only the target names changed. They still assume that the suggestion node's image is a concrete `ConvertibleImageFieldsModel`, that its object is a `MinutiaeTaggableObjectFieldsModel`, and that the suggestion itself is a `MinutiaeTaggableSuggestionsModel`. Anything else still throws `ClassCastException`. That is a pre-existing assumption, and I am not touching it here. Other behaviour is also unchanged:
- A null subtext still yields a null subtext on the edge.
- `isSuggestion` is still set to true.
- Custom icon suggestions are still copied over.
- `bindSuggestion` still reads the linking-verb flag from the node's taggable activity and passes false for free-form.

The anonymous click listeners, `MinutiaeTaggableObjectViewController$1` and `$2`, take the suggestion or edge as arguments. Their parameter types probably need the same renaming, so I will check them alongside this file. Any callers that pass these types in also need checking.

For tests, compiling is the main gate. Beyond that, a test should feed a suggestion model through `bindSuggestion` and check that the row gets the right title, subtitle and verified state. It should also cover a suggestion with no subtext, so the null branch of the subtext builder stays pinned. A second case should bind a plain edge through `bindTaggableObject` with the linking-verb and free-form flags set. It should also confirm that `reset()` clears leftover images and subtitle between bindings.